When the second video ad in the tax video list starts playing, its play duration is capped by the first ad's video length. The cap should come from the second video's own length. Otherwise the progress maximum and countdown for the second ad can be wrong.

Today VideoPlayerListener.onPlayStart marks the second ad as playing and the first as not playing. It then clamps activity.playDuration to firstMediaView.getVideoLength(), and that clamped value feeds the progress maximum and the countdown. This listener is for the second ad, so the clamp should use the video that is actually playing. Using the first view's length gives a wrong cap whenever the two videos differ in length, either cutting the second ad short or letting the countdown run past its end. The fix is to compare against and assign secondMediaView.getVideoLength(), and to correct the comment that describes the cap. Because the second view is the one starting here, it is probably non-null at this point.

VideoListSessionTask, posted right after, reads getDuration() from whichever media view matches currentIndex. It needs null checks on firstMediaView and secondMediaView before tracking media start, so a missing view does not crash the session task. A test should start the second ad with a second video shorter than playDuration. It should check that playDuration ends up equal to the second video's length, whatever the first video's length is.